The stock navigation page no longer fits the shared helper layer. The utility class and the paging container have had their methods renamed for consistency, and the sibling pages (the paged host page, the manage-stock title bar, the trend layout) already use the new names. This page still calls the old ones: integer parsing, drawable and colour lookup by name, and the pager's refresh, current-page and adapter-binding methods. It needs to move to the current names so it builds with the rest of the app, and its title bar, paging and stock selection must behave exactly as before.

This page holds a PageViewPager in flowContainer and sends most of its lifecycle through whichever child is current. createBackReq, getCurrPageType, repaint, setM_bHaveSending and CancelRefreshTimer each fetch that child with getPageAt(-1), where -1 means "the current page", and call the matching method on it if it is not null. The page refreshes through refreshPage(r), wires up paging with setAdapter(adapter, this, selected), and builds its title bar from drawables and a colour looked up by name through AppUtil2. Stock types and the stored "PARAM_INFO_SELEETED" index go through AppUtil2.parseInt.

The other pages that use the same helpers already call the new vocabulary. PagedHostPage uses toInt, sendRequest and getPage(-1). ManageStockPage has moved from getDrawableRes and getColorRes to getDrawableId and getColor. TrendLayout has moved from getResId to getDrawableId. So the old names this file uses are on their way out, and the file has to follow or it will not compile. The mapping is one-to-one. parseInt becomes toInt. getResId becomes getDrawableId. getColorId becomes getColor. refreshPage becomes sendRequest, getPageAt becomes getPage, and setAdapter on the pager becomes bindAdapter. The new name for the colour lookup also fits its use better, because the result goes straight into setBackgroundColor, which wants a colour value and not a resource id.

I could keep thin wrappers with the old names so this file stays as it is. But the sibling pages have already moved over, and two names for one operation is the inconsistency this cleanup is meant to remove. Renaming at the call sites is mechanical and keeps every argument, cast and null check the same. The child-delegation pattern, the timer start in createBackReq and the title-bar layout math all stay unchanged.

The edge cases are in behaviour the renamed methods have to keep. getPage(-1) still has to return the current child, and null when there isn't one. getCurrPageType depends on that to return -1 before the adapter is bound, and the comment after the binding call notes that ordering. toInt has to keep parseInt's result for a missing or unparseable "PARAM_INFO_SELEETED". The code only falls back to defultIndex when selected is below 0, so if toInt returned 0 for bad input, menu codes that should start on their default tab would quietly open the first page. I still need to check toInt's fallback value. The same goes for stockType parsed from stocks.get(0).type and record.addressList[index][2]. getDrawableId must resolve the same drawable names: tzt_titlebarbg, tzt_navbarbackbg, tzt_titlesearch, tzt_leftarrow and tzt_rightarrow. The archWidth calculation reads the bitmap height of the back image, so a wrong lookup would show up there first.

Other places still need attention. Any remaining caller of the old AppUtil2 or PageViewPager names elsewhere in the project has to move as well. The other pages in this change also switch saveParam to setParam and the login/A-share checks to isMarketCodeJ/isMarketCodeD. This file has no calls like those in the parts I'm changing, but the rest of it is worth a quick search.

A test should check that the stored selection index is honoured when it is 0 or more and that the default tab is used when it is missing. It should check that getCurrPageType returns -1 before the adapter is bound and the child's type afterwards. It should check that the refresh, repaint and cancel-timer calls reach the current child. Finally, it should check that the title bar's background and button drawables resolve to the same resources as before.